When a track is removed or reset from the playlist in the Radio activities, its saved playback position is cleared through `setProgress2` on the cache service. All of these call sites should go through the regular `setProgress` entry point, so that resetting a track's progress behaves the same way everywhere.

In this activity, the handler that clears a track's progress has two branches. The first runs when the item is the one currently loaded: it releases the player and then calls `cacheService.setProgress2(playlist.getUri(itemID), 0)` if the cache service is bound. The second runs when only the cache service is available and makes the same call. In both branches the RecyclerView adapter is refreshed afterwards. The same pattern appears in many sibling Radio activities, which differ in the index variable name and also set a flag (such as `changed`, `removed` or `shouldRecreate`) that they check afterwards, rather than refreshing the adapter directly inside each branch. I want every one of them to use `setProgress`. `setProgress2` is probably being retired or folded into it, so leaving a single caller behind would keep it alive.

The fix is a plain rename at each call site, with the same URI and the same zero. The null checks and the adapter refresh stay exactly as they are. Before making this change I still need to check that `setProgress` on the cache service accepts a URI and a position value with matching types and semantics. I also need to check that no other callers of `setProgress2` remain elsewhere in the project. A test should confirm that removing a track, whether playing or not, leaves its stored progress at zero.